The mail (correio) screen can't do anything yet. Clicks to name a recipient, add, delete or select one, pay in cash or by card, confirm a change to the owner, send, refresh, or open and close the payment view never reach the server. Wire up a client-to-server channel for these mail actions so the screen works the way the map and shop screens already do.

Right now the mod's payload registration chain declares the map payloads in both directions. It also declares one client-to-server shop action, ShopActionPayload, handled by ShopActionPayloadHandler::handle, and that call ends the chain. There is nothing for mail. I'm defining a new record for the mail screen's traffic: an Action enum, a text capped at MAX_TEXT_LENGTH of 32, a target UUID, a per-click request UUID and a creditPayment flag. Its TYPE is "economia:mail_action". It does nothing until it is registered, because NeoForge drops or rejects custom payloads it doesn't know about.

I'll follow the existing pattern and add one more playToServer call after the shop one. It gets MailActionPayload.TYPE, its STREAM_CODEC and MailActionPayloadHandler::handle, and both classes get imported. I could fold mail actions into ShopActionPayload, but mail has its own set of actions and its own fields, so a separate type keeps each handler narrow. The handler class probably still needs writing or a review. It has to check that the sender really has the mail screen open, and it should use requestId to ignore a repeated click. The decoder indexes Action.values() with a client-sent varint, so an out-of-range ordinal throws while decoding. That needs a look. A test should register the payload and round-trip each Action through the codec, including the 32-character text limit. It should also check that the handler is reached on the server thread.